The mobile screens build every layout in code, and the width and height arguments to the layout params are bare numbers like -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content". That slows review and makes mistakes easy to miss. The same habit runs through the other screen-building classes. The goal is for each of these sizes to say what it means where it is written. Every screen must look and behave exactly as it does today. This is a readability cleanup only, with no visual change.

Each screen here is built by hand. It creates a view and attaches it with new LinearLayout.LayoutParams(-1, dp(...)), new FrameLayout.LayoutParams(-1, -1), new RecyclerView.LayoutParams(-1, ...) and similar calls. The same pattern covers the catalogue body, the count line, the group chip scroller and its chips, the grid, the poster cards, the movie detail page with its hero, backdrop, fade and text blocks, the series page with its season chips and episode rows, and the channel rows. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says so. Some nearby comments already describe the intent in words, such as the note that a height of 0 with weight 1 fills the space between header and bottom navigation.

So the fix is to write the named constant at every call site where a bare sentinel is passed. The values must not change. I use the constant that belongs to the params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. FrameLayout.LayoutParams, including the body inside the ScrollView, gets the FrameLayout names. RecyclerView.LayoutParams gets the RecyclerView names. They all inherit the same value from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT everywhere would also compile. Matching the class being built keeps each line consistent, though, and makes the pairing obvious.

I also considered a small local helper or static imports to shorten these already long lines. A helper would add something new to learn for no gain. Static imports would clash, because several params classes expose the same names. I keep the full qualified names even though some one-line statements get longer.

Some values are not sentinels and stay as they are. The 0 width or height used with a weight, as in new LinearLayout.LayoutParams(0, dp(activity, 42), 1) and the zero-height weighted body, grid and episode list, is a real size and stays literal. The weight argument 1 is left alone as well. Every dp(...) value stays untouched. I need to read each call carefully because some have the sentinel in the second position. The channel row's text column is (0, -2, 1), which becomes a zero width with WRAP_CONTENT height. The fill-both frame params, (-1, -1), need both arguments replaced.

The other screen-building classes share the habit. The chrome header and navigation bar, the timeline guide scene and header, and the search results list all get the same treatment, so the whole codebase reads the same way. In the search list, the comment that explained -1 in words no longer needs the parenthetical once the constant is there, so I drop it. The same file passes raw negative integers as text colours, and those should become the theme's named WHITE and MUTED colours. I still need to confirm those theme constants hold the same values before switching.

This has no behaviour to test beyond "nothing changed". The check that matters is that each literal maps to the right constant: -1 to MATCH_PARENT, -2 to WRAP_CONTENT, and every 0 left alone. A layout snapshot or screenshot comparison of the catalogue grid, the movie detail page, the series page and the channel list, before and after, would confirm identical measurements. A quick search for any remaining "(-1," or ", -2" patterns in these builders would catch a missed call site.